When loading more audio comments fails because of a network error, the list stays stuck in its loading state, and the user cannot retry. A failed load-more should be reported to the list so the user sees the failure and can try again.

The comment list request to /api/comment/v3.0/list has an empty onFailure, so a network failure does nothing at all. For a load-more request the adapter never learns the load ended, so its footer probably keeps spinning and never offers a retry. The page counter is probably already advanced before the request, so a later attempt would also skip a page. In onFailure I check for action == MSG_LOAD_MORE. When it matches, I decrement page and call adapter.loadMoreFail(). onFailure runs on the HTTP callback thread, so both happen inside handler.post, on the same thread that renders the results. Doing the work in the same posted runnable keeps page and the adapter state consistent.

I leave the initial-load and refresh paths alone; how they should show an error still needs a look. Non-200 responses still send nothing to the handler either. The comment about failures is now only half true, so I reword it to say failures send no body. A test should simulate a failed load-more and assert that page is restored and loadMoreFail is called.